Confirming certain dialogs does not work: the confirm handler treats the values it receives as the wrong kinds of objects, so the action fails instead of closing the dialog and updating the screen. After a confirm, the dialog should close, the stored item count should match the list, the pager should return to its first page, and the shared UI state should update without losing a concurrent change. This is a core user interaction, so it needs to work reliably.

DialogConfirmAction is a single thunk that switches on a case number and casts its four generic arguments. In case 2 it casts the second argument to ProviderHolder and the fourth to PagerStateHolder. Elsewhere it reads datingViewModel.stateFlow into a StateFlowHolder, and a later case casts its third argument to PagerStateHolder. The callers probably pass a plain CoroutineScope and a Compose PagerState, so these casts either fail at runtime or do not match what downstream code expects. That breaks the confirm path. I still need to check that stateFlow on the view model is declared as a MutableStateFlow.

The fix is to cast to the real types: CoroutineScope, PagerState and MutableStateFlow. I could wrap the real objects in holder types at every call site, but the consumers already work with the real types. SuspendBlock receives the pager state, and the scroll block is gaining a constructor that takes a PagerState and animates to page 0. Wrapping would only add indirection. The imports for MutableStateFlow and PagerState have to come in.

Some behaviour must not change. Case 2 still sets the holder to false, and it stores list.size() in the coin provider before the scroll coroutine starts, so the count is in place even if the scroll is cancelled. The retry loop on uiStateFlow must keep re-reading the value and repeating until no other write lands between the read and the set. A test should confirm a dialog with a non-empty list and check four things: no ClassCastException, the dialog flag is false, the count equals the list size, and the pager ends on page 0. A second test should interleave a state write with the confirm and check that the concurrent update survives.